SDK init reports success as soon as it is kicked off, before the platform's init handshake has finished. A failed handshake is never reported to the game, and the game may carry on with no session. Init should report success or failure according to the real handshake result. Separately, showing the floating suspend window never retries after a failure, and it should retry once.

Right now the init path calls GameSdkFacade.init(this.context, this.setting) and then calls onInitSuccess() straight away. That call only starts the handshake, and the LoginTask that SchemeWhitelist.initialize starts finishes it later. onInitFail is therefore never reached from this spot. SchemeWhitelist has a public initListener that gets the handshake outcome, with code 0 meaning the session is set. So I assign a callback to SchemeWhitelist.getInstance().initListener before calling GameSdkFacade.init, which means an early result can't slip past. The callback sends code 0 to onInitSuccess and anything else to onInitFail. The listener is a single field on a singleton, so a second init replaces the first listener. Which thread the callback runs on still needs a look, in case onInitSuccess or onInitFail touch the UI.

For the suspend window, the retry check is failCount <= 0. failCount is probably already incremented by the time it is checked and logged, so no retry ever happens. Changing the check to <= 1 gives exactly one retry. Tests should pin down three things: a non-zero handshake code reaches onInitFail, success arrives only after the handshake, and a failing suspend window is tried exactly twice before the response is told.